The price-rounding helper takes a flag named after who calls it (the maximum value) rather than what it does (round the price upward). That name misleads anyone reading or reusing it. The flag should be named for its rounding behaviour, with price display and filtering unchanged.

In the price filter widget, toPriceRounded is called with isMaxValue = true in two places. One is the upper thumb string, built from rangeSeekBarView.maxThumbValue plus minValue. The other is the displayed range label, for the maxValue half. The flag really chooses the rounding direction: the upper bound is rounded up so no item at the top is cut off. The existing comment about falling back to Int.MAX_VALUE when the rounded string is null supports that reading. Naming it after "max value" ties the helper to one caller and hides what it does. I rename the parameter to isCeil rather than adding a second helper or a rounding-mode enum, because the behaviour is a single boolean and a rename keeps it small.

The helper's definition changes with it, probably in an extension file, and every other named-argument caller needs a look because the old name will no longer compile. Behaviour must stay identical. A test should pin that toPriceRounded with the flag set still rounds up for the given decimal count, still rounds normally without it, and still yields null in the same cases as before.